The email input dialog and its delete-click handler require an `ActionCoroutine` session, which ties them to the actions2 layer. Callers that hold only a plain two-argument Kotlin function cannot supply one. Both should accept any such function so the dialog can be reused with other session implementations.

Right now `DeleteClickListener` takes an `app.actions2.ActionCoroutine` in its constructor and keeps it in the public final `session` field. `EmailInputDialog` takes the same type and probably passes it straight through to the listener. That forces every caller to produce an `ActionCoroutine`, even though all the listener probably needs is something it can invoke with two arguments. The fix is to widen the declared type to `kotlin.jvm.functions.Function2` in both constructors and in the field. Wrapping the session in an adapter would keep the actions2 dependency in place, so I am not doing that. Generic type parameters would be more precise, but the rest of this code already uses raw types.

This change has ripple effects. Wherever the listener invokes `session` must compile against `Function2` and match its arity and argument order. Every place that constructs `EmailInputDialog` needs a check, and so does any other code that reads `session` expecting `ActionCoroutine` methods. A test should confirm two things: that a delete click still invokes the session once with the expected arguments, and that an arbitrary `Function2` lambda is accepted.